The API model classes, LightWeightCompany among them, mark their JSON mapping with annotations that have one-letter names from the package c.c.a.a, such as @p(ignoreUnknown = true) and @w("displayName"). No reader can tell what these annotations are without looking them up. Anyone who works on or reviews the models has to guess how a class is serialized. I want these models to use the ordinary, self-describing Jackson annotations. The JSON property names, the handling of unknown properties and the null handling must all stay exactly as they are now, so the wire format does not change.

Today LightWeightCompany is marked with @p(ignoreUnknown = true). Every field except userType, and every accessor, carries @w("name"), and the name matches the JSON key: activated, displayName, domainId, email, expirationDate, id, isDefault, default, nif, organizationName, type and requiresConfiguration. It is unclear what p and w are from the names alone. From the arguments they take, they clearly act as "ignore unknown properties" and "this member maps to this JSON property". The sibling models Serie, MailTemplate and DomainConfiguration also carry @r(r.a_2.NON_NULL), which is plainly an include-non-null rule.

The problem is readability and tooling. A name like w says nothing, so a reviewer cannot tell at a glance whether a member is serialized or under which name. An IDE or a newcomer has nothing to anchor on. The fix is to put the Jackson annotations from com.fasterxml.jackson.annotation in their place, one for one: JsonIgnoreProperties(ignoreUnknown = true) for p, JsonProperty for w, and JsonInclude(JsonInclude.Include.NON_NULL) for r with NON_NULL. I considered dropping the per-accessor annotations and relying on Jackson's bean naming. That would quietly change behaviour in several spots, so I keep every annotation where it is and only swap the type.

Those spots are the edge cases in this class. The requiresConfiguration getter and setter are not bean-style: both are named requiresConfiguration and differ only by parameter. Without an explicit JsonProperty on each, Jackson would not find them, so both keep the annotation with the same name. The boolean isDefault is odd. The field is mapped to "isDefault", but setDefault and isDefault() are mapped to "default". I carry both names over exactly as they are. Whether the field and the accessors should agree on one key is a separate question to look at. setType has extra logic that updates userType, and it must stay the setter Jackson calls for "type". Its annotation therefore moves over on the method unchanged. userType itself has no annotation today, and I leave it that way.

Beyond this file, the same swap has to happen in every model that uses the short annotations. I can see Serie, MailTemplate, DomainConfiguration, WorkingHoursRegistryConfiguration and WorkingHoursRegistryRequestEntry needing it. New models, such as the payment response, the exit request for the working-hours registry and the delivery-note related document, should start out with the Jackson names. I also need to check that the jackson-annotations artifact is a direct dependency of the module. Once nothing refers to c.c.a.a any more, any leftover import of that package should fail to compile, which makes it easy to find stragglers.

Serializable, the field types and every method body stay as they are, so the change has no effect on Java serialization or on callers. The only risk is a mistyped property string while I rewrite the annotations. Because of that I copy the strings verbatim and do not retype them from memory.

A test should pin the wire format. It should deserialize a LightWeightCompany from JSON that has all the known keys plus an unknown one, and check that the unknown key is ignored and each field is filled in. For this class that includes "requiresConfiguration" reaching the non-bean setter, and "type" reaching setType so that userType is updated for a known value such as "basico" in any case. Serializing back should give the same key names, including "default" from the accessor pair. For Serie or MailTemplate, a null string field should be left out of the output, which confirms that NON_NULL still applies.